Several message assemblers build the transaction sequence number (sequencialTransacao) by pulling each Calendar field out by hand. Each one does it differently, must remember the zero-based month, and needs long comments to explain itself. I want them all to produce the same yyyyMMddHHmm value in one short, consistent form, with identical output to today.

Right now each assembler reads YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from the Calendar and pads them to two digits. ProtocolStatusAssembler concatenates separate String.format calls. ReturnDemonstrativeAssembler and SadtAssembler use "%04d%02d%02d%02d%02d". BasicAuthorizationAssembler uses an unpadded "%d" for the year. The value is the same in every case, but each copy is a chance to drop the +1 on the month, which is why the comments grew long. Formatter's date/time conversions take the Calendar itself. Using %tY, %tm, %td, %tH and %tM with argument index 1$ reads every field from the one calendar, handles the month offset, and pads as needed. I prefer this over a SimpleDateFormat, because the Calendar is used directly rather than going through getTime() and a separately zoned formatter.

ReturnDemonstrativeAssembler keeps passing a plain String, while the other three still wrap the value in BigInteger. The registration date and time still come from the same calendar, so they keep matching. The one behavioural nuance is that %tY pads the year to four digits where BasicAuthorization's %d and ProtocolStatus's String.valueOf did not, which only matters for years below 1000. A test should fix a calendar with single-digit fields, such as 2021-03-05 09:07, and expect "202103050907". A second case should use December at 23:59 to check the month bound.